The customer application service can only be given the concrete PurchaseLimitsService as its purchase-history source for purchase limits. The graph should also be able to supply the other purchase-history fetcher, so the service should accept any purchase-history provider rather than one concrete class.

Right now CustomerApplicationService has a lateinit property, purchaseLimitsService, typed as the concrete PurchaseLimitsService. The graph assigns it, and it feeds purchase history into the purchase-limits logic used around CustomerByIdFetcher. Because the property is pinned to one class, wiring in the other fetcher means a different type, and the service refuses it. The simplest fix is to widen the declared type to the PurchaseHistoryProvider abstraction, which both implementations probably satisfy, and swap the import to match. I keep the property name so the graph's assignment and every caller stay untouched.

I still need to check that PurchaseLimitsService and the fetcher both implement PurchaseHistoryProvider. I also need to check that every member this service calls on purchaseLimitsService is declared on that provider, not only on the concrete class. Otherwise those calls will fail to compile. A test should build the service with each implementation and confirm the purchase-limit results come out the same.